When the dialed number text changes, including when a digit or delete button updates the field, the stored current number can drift from what the field shows. The stored number should always match the visible text, so that later actions such as placing the call use the number the user actually sees.

The text watcher runs onDialedNumberTextChanged for every setText, including the ones from the digit and delete buttons, which set addDigitOrDeleteDigitButtonPressed first. According to the doc comment, only direct edits copy the view text back into currentNumber. So when the buttons change the text, the sync into currentNumber depends on the button path doing it correctly. Any gap there leaves currentNumber stale against what the field shows.

The simplest fix is to call setEnteredTextWithoutUpdateDialpad(sequence.toString()) at the top of the handler, so every text change syncs currentNumber before anything else runs. I use the "without update dialpad" variant so the text is not written back into the view, which would fire the watcher again and probably loop. Once the copy happens unconditionally, the copy that direct edits do later in the method is probably redundant. It should still be harmless, but I need to check it. Direct edits should still clear the redial/double-tap state and button presses should not, and I update the doc comment to say so. A test should confirm that currentNumber equals the field text after button presses, deletes, and direct edits, and that the redial state is left alone on button presses.